The network callbacks `onSuccess` and `onFailure` in the video grid and search fragments name their first parameter `code`. That reads like a status or error code, but the value actually identifies the request. The parameter should carry a name that says what it is, so readers and implementers stop misreading it.

In `VideoGridFragment`, `onSuccess` and `onFailure` take a first `String` parameter called `code`. The bodies branch only on `requestCode` (1 through 5 per the comment, and 3 for bookmark failures) and use `result`, `t` and `extras`. The string is never read here. The name `code` invites confusion with `requestCode` or an HTTP status, when the value is really a request identifier. I'm renaming it to `requestId` in both overrides. Since Java overrides match on types, not parameter names, no behaviour or signature changes. `SearchVideosFragment` overrides `onSuccess` and passes the value to `super`, so I rename it there too and keep the forwarding call consistent.

The callback interface these methods implement probably still declares `code`. That declaration and any other implementers still need a look, so the naming stays uniform across the project. A test isn't needed beyond the existing build compiling; dispatch on `requestCode` is untouched.